The gift-bank point redeeming screen still uses the old ButterKnife view injection annotation and RxJava 1 types for its network calls and their cleanup. The rest of the app is moving to current ButterKnife and RxJava 2, and the two can't sit side by side cleanly. The screen should work exactly as it does now: it loads the product, the four zipped wallet and limit requests, and the create-application call, and it stops pending results from reaching views once the activity is destroyed. It just needs to build against the newer libraries.

Today the activity declares its views with @InjectView and tracks its requests with rx.Subscription values collected in a CompositeSubscription. loadProduct, the four-way Observable.zip that fills the limits and balances, and the confirmation path that calls getCreateApplicationObservable each subscribe on Schedulers.newThread, observe on AndroidSchedulers.mainThread, and keep the handle they get back. onDestroy calls compositeSubscription.unsubscribe so that late responses don't touch views that are gone. None of that behaviour needs to change. The problem is only that these types and annotations belong to library versions the project is dropping.

The other activities being moved show the pattern. @InjectView becomes @BindView with the same ids and field types. rx imports become their io.reactivex counterparts: Observable, Disposable, CompositeDisposable, and the RxJava 2 AndroidSchedulers and Schedulers. Where anonymous Action1 classes are used, they become Consumer with accept. This file passes lambdas to subscribe, so those bodies probably compile as they are under RxJava 2. I only need to change the declared type of each returned handle from Subscription to Disposable.

I'm keeping the field name compositeSubscription even though it now holds a CompositeDisposable. Renaming it would touch every add call and push this file out of step with the sibling activities, which keep the same name. The naming can be cleaned up everywhere at once later. In onDestroy, unsubscribe becomes dispose. That keeps the old guarantee: a disposed CompositeDisposable also disposes anything added to it afterwards, just as CompositeSubscription did after unsubscribe. So a request that starts late in teardown still won't deliver results to this screen.

The edge cases mostly come from RxJava 2's stricter contract. It refuses null emissions, so if any of the API calls feeding loadProduct or the zip can currently produce a null body, that becomes an error instead of a value. I need to check how the API methods are declared and what they return. The zip still emits only when all four sources succeed, and any failure still goes to the error path and the retry view. doOnError, which dismisses the progress dialog, exists with the same meaning. Errors thrown after disposal now go to the global RxJavaPlugins error handler instead of being swallowed, and that probably deserves a handler at application level.

Several things outside this file have to move with it. MainApplication.API must return io.reactivex Observables, which probably means swapping the Retrofit call adapter. The build dependencies for RxJava, RxAndroid and ButterKnife must change. The activity's binding has to look up every annotated field by id with a matching cast. The base class presumably calls ButterKnife.inject today and must switch to bind, keeping the returned Unbinder. That still needs a look. ButterKnife's findRequiredView fails when an id is missing from the layout, so every id here has to exist in the layout with the declared widget type.

A test should pin down that the screen inflates with all sixteen bound views non-null and of the right type. It should cover both entry points: fast mode, where the product is fetched first, and the direct path. It should check that one failing request in the zip shows the retry view, and that destroying the activity while a request is in flight neither crashes nor updates views.